The shared screen helpers for buttons, fields, error text and columns live on a class whose name, cx1, says nothing about what it does. Callers such as the B2B notification-permission prompt should use a readable, descriptive name, so that screen code is easier to follow and maintain.

The permission prompt in B2bFeatures lays out a column with two text lines and two buttons. The first button runs `answered` and then calls `ActivityCompat.requestPermissions` with request code 33. The second button only runs `answered`. Both go through `cx1.button`, the same helper that MarketplaceOrdersContent, OrdersContent and BankContent use for `button`, `field`, `error` and `column`. Nothing is broken. The issue is that `cx1` tells a reader nothing. The sibling route class is already becoming ModuleRoutes, so the session-level helpers are moving to SessionRoutes to match.

This is a rename only. The arguments, the enabled flag, the `ActionHandler` tags 23 and 24 and the permission request all stay as they are. I am updating every call site in the same change rather than leaving a forwarding `cx1`, because a stale alias would keep the unclear name alive. The other callers still need a search to make sure none is missed. A compile plus a quick check that both prompt buttons still fire `answered`, and that the first still requests the permission, covers it.